After a zoom (or after dragging the divider), setting the diagram's table width percentage has no visible effect. The divider stays where it was instead of moving to the requested share. Changing the percentage should move the divider between table and gantt graph, for both the master and the synchronized slave chart.

Today JGantt.setDiagramTableWidthPercent stores the new value, calls rebuildLayout and fires the property change. The main divider, though, seems to keep a location remembered from an earlier zoom or drag. Once the user has zoomed in and out, the new percentage probably never reaches the divider. The fix is to call screenManager.resetMainDivider after rebuildLayout in the setter, so the divider is recomputed from the percentage. I don't want to clear the remembered location inside the zoom code, because a user's drag should still survive a zoom. Only an explicit percentage change should override it. The reset may throw, so I catch and print, as other layout code likely does, and the property change still fires.

The test zooms in and then out, and sets 45 percent on the master via invokeAndWait. After settling, it checks that the master and the slave both show a table share of about 45, within a tolerance of 1. The share is measured from the widths of the table and graph scroll panes in the grid panel.